The SearchBarInvoker wrapper is hard to read because its constructor and invoke method use placeholder names such as str, z, i, i2, i3, i4, obj and it. The names say nothing about which value is the text, the enabled state, the counts or the Compose flags. These should be descriptive names that match the fields they fill, in line with the other Compose wrapper lambdas being cleaned up the same way. This makes the flag handling easier to review. Behaviour must not change at all.

SearchBarInvoker holds the arguments for SearchScreenKt.ResultGroup. Its invoke casts the first argument to Composer and forces bit 0 by computing updateChangedFlags(this.changedFlags | 1). It passes defaultFlags through unchanged. The constructor already stores into well-named fields: text, enabled, count, maxCount, changedFlags and defaultFlags. The parameters feeding those fields are str, z, i, i2, i3 and i4, though. A reader has to line them up by position to learn that i3 is the changed mask and i4 the default mask, and mixing those two up is exactly the mistake that matters here.

I am renaming only the parameters and locals: the constructor parameters become text, enabled, count, maxCount, changedFlags and defaultFlags, obj becomes composerObj, and the Composer local becomes composer instead of it. I am not renaming the fields, since other code may read them. I am also leaving pageSpacing and composableLambda as they are, because the filter and state fields they feed have names that don't clearly match their types. Picking new names for those without checking the callers would just add guesses. The wrapper lambdas in other files get the same treatment, so the naming stays consistent across them.

Shadowing is the main thing to watch. With parameters named like the fields, every assignment has to keep the this. prefix, or it silently assigns a parameter to itself. The existing local defaultFlags in invoke reads this.defaultFlags and is unaffected. A test should build SearchBarInvoker with distinct changed and default values and check that ResultGroup receives the changed value with bit 0 set and the default value unchanged. It should also check that every field holds the matching constructor argument.